The POS-pay refund page still calls the older result and config helpers: the old landscape flag, the old string lookup and the old cancel-info and business-error builders. The shared result building and config have been reorganised, so this page needs to use the current entry points. Otherwise it drifts from the other transaction pages or fails to build. After the update it should still pick the right scanner screen for the device, show the timeout message, and return a correct ums_response for network and business failures.

Right now the refund page does four things through helpers that have been renamed. It chooses LandscapeMipcaActivityCapture over MipcaActivityCapture based on AppConfig.isLandscape. On order timeout it fetches the connect-timeout text with MyApplication.getString. In showErrorResult it writes ums_response through ResponseBuilder.buildResponse and then switches on Const.MAIN.parseMAIN(errCode). In that switch, NETWORK_ERROR goes to addCancelInfo and BUSNESS_ERROR goes to addBusinessError. ResponseBuilder and Const now live in their own files with a documented ums_response shape, and the device flag and string accessor have new names too. This page is one of the callers that has to move with them.

I only want to repoint the calls, not change the flow. The scanner choice becomes AppConfig.isPad. That is probably the same device distinction the old flag made, but I should confirm it against how the flag is set. The timeout text comes from MyApplication.getResString. The network branch calls buildNetworkErrorResult and the business branch calls fillTransactionResult, with the same arguments as before. The arguments are the bundle plus transactionType and resultDesc for the network branch, and the TransactionInfo plus the bundle for the business branch. I'm not adding a local wrapper that keeps the old names. That would hide the fact that every page should share one builder.

There are two edge cases. First, parseTransaction can return null for an unknown type; buildResponse then writes an empty functionType. Second, parseMAIN returns null for an unknown code, and how the switch behaves on that still needs a look. The other fragments calling the old names need the same update. The new ResponseBuilder test covers the JSON shape. For this page, a test should pin two things: a network error yields the network-error result for the refund transaction, and a business error carries the transaction result into the bundle.